The activity setup code across the app still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)` or `(ViewGroup) findViewById(...)`. Since the generic `findViewById` returns the requested type directly, these casts are redundant. They add noise, trigger lint or IDE warnings, and make view binding harder to read. The wanted outcome is that the view lookups in the Bluetooth sync screen, and in the other activities handled in the same cleanup, rely on type inference with no explicit casts. Behaviour must stay exactly the same.

In onCreate the Bluetooth activity looks up the toolbar and then a batch of views: the disconnect, start-sync, connect and discover buttons, the device name text, the rotating image, the sync, auth, syncing and empty containers, and the budgets RecyclerView. Each lookup is wrapped in a cast that repeats the declared type. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the field or local, so every one of these casts is redundant. Nothing is broken at runtime; this is readability and warning cleanup.

I drop the casts and keep each assignment, its target and its order as they are. The placement of the toolbar lookup relative to `applyActionBarDrawable()` and the comment about preferences being set first stay exactly the same. I could switch to view binding or data binding instead, but that means layout and build changes across many screens, which is far beyond this mechanical tidy-up. The same pattern shows up in FcstSettingsActivity, NewExpenseActivity, NewIncomeActivity and probably other activities, so I apply it consistently there too. I can leave the odd spacing in `syncingContainer =findViewById` and `budgetsList =findViewById` for a formatter pass.

One edge case matters. Inference only works where the target type is known. For a field or a typed local that holds. A lookup used directly in an expression, or passed to an overloaded method, would still need a type, so any such sites need a look. A wrong type now fails with a ClassCastException at the assignment, which is the same failure as before. No new tests are needed. A build that compiles, plus opening the screen and seeing the views wired as before, pins the unchanged behaviour.